When login routes a user away from the login screen (unverified email, blocked, pending approval, rejected, or unknown account status), the explanation message barely appears or doesn't appear at all. The next screen opens and the login screen closes at once, so the message goes with it. This can also leave a leaked-window warning in the logs. Users should still see a short explanation of why they landed on the verification, block, waiting or rejection screen. The message should stay visible as the next screen opens. The routing itself must not change.

In `LoginActivity`, every non-success routing path calls `showErrorDialog(...)` and then immediately calls `startActivity(...)`. This covers the unverified-email case after sign-in and the blocked, pending, rejected and unknown-status branches. The comment near the end says the activity finishes after every branch, and the unverified path calls `finish()` directly. `showErrorDialog` probably builds a dialog attached to this activity's window. So the dialog appears on a screen that is being torn down in the same moment. The user sees a flash or nothing, and Android may log a leaked window. The successful "approved" branch already uses a short `Toast`, which is not tied to the activity's window and survives the switch.

The simplest fix that keeps the flow is to use a long `Toast` with the same Bengali text on each of these paths. I considered the other fix the code points to: show the dialog and start the next activity from its button. I'm not choosing it, because it adds a tap on every blocked, pending or rejected login. It would also change when `finish()` runs and what happens if the dialog is dismissed some other way. The messages are informational, and the destination screens already explain the state. `showErrorDialog` is probably still used for real failures elsewhere in the file, such as bad credentials, where the user stays on the login screen. I'll check that before I think about removing it, and I'll leave it in place here.

The edge cases stay the same. The block check still runs before the status check, so a blocked user whose status is "approved" still goes to `BlockUserActivity` and now gets the block toast. The rejected branch still passes `rejectedStatus` under the "rejectionReason" extra. An unknown status still goes to `ApprovalWaitingActivity`.

A test should cover each branch. It should check that a toast with the expected text is shown, that no dialog is attached to the finishing activity, and that the correct activity is started. For the rejected case it should also check the extra, and it should include a case where blocked overrides approved.